The QQ, Sina Weibo and Tencent Weibo share click listeners all keep their ShareSDK platform in a local named `qzone`, even though none of them targets Qzone. The QQ one also starts with a leftover expression that does nothing. Both mislead readers. The code should say what it does, and share behaviour should stay exactly the same.

In the QQ listener's onClick, the platform comes from ShareSDK.getPlatform(QQ.NAME) and is stored in a variable called `qzone`. The variable gets the adapter as its PlatformActionListener, is asked to share, and then has removeAccount() called on it. The method opens with `new StringBuffer("http://share.example/ShowShare.htm?noteID=")`, and the result is never assigned or used. That is dead code with no effect, so it can go. The Sina Weibo and Tencent Weibo listeners copied the same `qzone` name for their own platforms. I'll rename the variable to a neutral `platform` in all three rather than inventing per-network names, because the code around it is similar in shape.

Call order has to stay exactly as it is: listener before share() and removeAccount() after it in QQ, SSOSetting(true) before share() in both Weibo listeners. The existing comments describe that ordering. Other listeners probably share the pattern and need a look. Nothing observable changes, so the only thing to check is that each click still shares to the same platform and dismisses the popup.